The tab pager adapter names its base class and nullness annotations through unclear identifiers (`j_2`, `p0_2`, `r0_2`), not the real AndroidX types. This makes the class hard to read and ties it to names that may not resolve against the actual libraries. It should extend `FragmentStatePagerAdapter` and use the standard AndroidX nullness annotations. Its paging behaviour must stay unchanged.

Right now the adapter extends `androidx.fragment.app.j_2`. It marks the `FragmentManager` parameter and the `getItem` return with `@p0_2`, and `getPageTitle` and `saveState` with `@r0_2`, both imported from a package `i`. Judging by where they sit, these mean "non-null" and "nullable". The base class, judging by its use, is the state-saving fragment pager adapter. I am replacing them with `FragmentStatePagerAdapter`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I am not adding local aliases, because the sibling `TabPagerAdapterWithMode` and several activities and fragments are moving to the same real types at the same time. Keeping one file on the old names would leave a split codebase.

The behaviour must not move. `getItem` still returns `fragments.get(position)`. `getPageTitle` still indexes `titles` and still throws when that list is shorter, as the class comment says. `saveState` keeps passing a null superclass state back unchanged, which matches `@Nullable`. The `super(fm)` call probably maps to the one-argument constructor, which recent AndroidX versions deprecate; that is worth a look but not a reason to change it here. A test should check three things: the class compiles against the library, `getItem` and `getPageTitle` return the entries at a given position, and a null state from the superclass comes back as null. Remaining uses of the `i` annotation package elsewhere still need a search.